Equality checks in value classes such as CommitTracker go through an unclear helper, `g9.k.b`. This makes the equals methods hard to read and review. They should use the standard Kotlin runtime null-safe equality call instead, consistently across the codebase, with behavior unchanged.

Today CommitTracker.equals compares committedIds and pendingIds with `g9.k.b` and compares accessSequence with `==`. Going by how it is used, `g9.k.b` is probably a null-safe two-argument equality. Other classes use the same call, among them EpochKey, Reserved, Granted and PickBatchList. One class, LoadingState, imports it as `g9.Intrinsics` and calls `.b`. Kotlin's `Intrinsics.areEqual` is the well-known null-tolerant equality, so I'll point every call site at it and add the `kotlin.jvm.internal.Intrinsics` import. I'm not switching to `java.util.Objects.equals`, even though that would also work, because these classes already sit on the Kotlin runtime and one file already names the helper Intrinsics.

The swap only makes sense if `g9.k.b` and `areEqual` really match, so I still need to check that `g9.k.b` handles nulls the same way. The accessSequence check and hashCode stay as they are. Every other user of `g9.k`, including the files I don't open now, has to be migrated too. A test should pin down that equal, unequal and null fields give the same equals results as before.